The favorites preview's button, which removes the current item from favorites, calls a toggle method on the preview view model that is being renamed along with the model's other members. The button still needs to compile and keep working: toggle the item on screen, then drop it from the pager.

When `currentMedia` is non-null, the click handler calls `toggleFavorite` on `favPreviewFragment3.getViewModel()`. It then removes an entry from that view model's `items`: the pager's current index, or index 0 when the binding or pager is null. The view model members are being renamed in the same sweep, for example `viewerItems` becoming `items`, `returning` becoming `isLoading` and `reload` becoming `refresh`. The toggle call goes under the new name `toggleMediaSelected`.

I'll update the call site rather than keep an alias for the old name, so there is one name per operation. I still need to check that `toggleMediaSelected` really flips the favorite state and does not only mark a selection. Otherwise the button would drop pages without unfavoriting anything. The removal logic stays as it is, including the fallback to index 0.

A test should pin down the result of one click. The current item's favorite state flips, and `items` shrinks by exactly one, losing the page the pager was on.